The card model's field names do not match what the fields hold, and the bot logic is hard to follow because of it. The field called "description" stores the team name of the player who played the card. "startPosition" is the point a card is moving toward, not where it started. "borderStyle" carries the card's lifecycle state. "weight" is its movement speed. Other fields are misnamed in the same way. I want every card field, and every place that reads or writes one, to use a name that says what it holds. Game behaviour must stay exactly the same.

In the bot controller, a card in flight reads `startPosition` as its destination. The winning card is aimed at the best owner's `position2`, every card of a finished hand is aimed at the owner's pile, and a bot's played card is aimed at its seat's `lastPosition`. `borderStyle` holds values from `CardState` such as PLACED, COLLECTED, REVEALED and RETURNED. The match screen switches on that value to pick an animation step each frame. The team check reads `description` and compares it with the player's `teamName`, both when working out `topCardSuite` and when computing `topCardByMyTeam`.

Behaviour is not wrong. The names are. The comments already have to explain that table cards are "matched by description against teamName". On the match screen, `opacity` holds a rotation angle saved at deal time, and `weight` scales the interpolation step. Anyone reading `card.description.equals(currentPlayer.teamName)` would assume a bug. I want each name to say what the field holds: `teamName`, `target`, `state`, `speed`, `dealRotation`, `anchor`, `bounces`. In the draw code the card passes `velocity` where the sprite batch expects an origin, and `drawBack` actually draws a transparent cover, so those become `origin` and `drawCover`. The `velocity` field probably lives on `Element`, so its declaration and any other users of it still need a look.

The other option the code suggests is to keep the names and add more comments, as the existing comments already try to do. That only spreads the confusion, because every new call site needs the same explanation again. Adding accessors under better names over the old fields would leave two vocabularies side by side. A straight rename keeps the types and the field layout and changes no logic. The comment that mentions description I will reword so it says the card's teamName is matched against the player's.

Some edge cases need care. In the trump-reveal branch, `bestCard.startPosition = this.table.trumpCardPosition` assigns the reference, not a copy, unlike the `.set(...)` calls elsewhere. The renamed line must stay a plain assignment so the card still shares that vector. The no-argument `Card()` constructor leaves `anchor` and `target` null, and its doc comment should say so under the new names. The state switch on the match screen indexes `CardStateSwitch.cases[card.state - 1]`, so only the name changes there, not the arithmetic. In the lead-suit check I will leave `colour` and `shape` alone, since they already match their meaning.

Other files have to change at the same time or the build breaks. The input handler sets the target and state when the local player places a card. The match screen's animation cases read the target, speed, state and deal rotation. The game state sets state to UNPLACED and sets the anchor at the next dealer's seat. The card class itself needs the renames, including `origin` in both draw calls, and every caller of `drawBack` has to switch to `drawCover`. The renderer and anything else that touches these fields still need a search, since a field missed here simply fails to compile.

A test should pin down that nothing behaves differently. A bot whose teammate's card is the highest open-suit card on the table should still see `topCardOpenSuite` as true. A finished hand should still end with every card's target at the winner's pile position and its state COLLECTED. When trump is first revealed, the best card's target should be the same vector object as the table's trump card position. Compiling the whole project after the rename is the main check that no old name survives.